When a category without children is tapped in the wares category popup, the listener writes the same category number and filter label twice. The comment calls the second write an override, which misleads readers. The redundancy should go and the comment should be accurate, with no change in behaviour.

In onItemClick, an earlier block sets fragment.category from info.getCategoryNo() and sets grouponWaresFilter's text to info.getCategoryName(). The leaf branch runs when getCateGoryList() is null or empty. It repeats both assignments with the same values from the same info, then dismisses categoryPopup, resets pageNo to 1 and hides mbacktop. The comment says the leaf's values "override whatever was set above," but they are identical, so nothing is overridden. The duplicate lines add noise and suggest a difference that does not exist.

I will drop the repeated assignments from the leaf branch and rewrite the comment to say the leaf takes effect with the values set above. This only preserves behaviour if the earlier block runs for every leaf item. I need to check its enclosing condition. If a leaf can skip that block, removing the second write would leave a stale category and label, and I would have to restructure instead. A test should tap a leaf category and assert that category, the filter text and pageNo == 1 all match the tapped item.